The password-reset screen passes bare 0 as the toast duration for its empty-password, weak-password and wrong-verification-code messages. Nobody reading those calls can tell that 0 means a short toast. The wanted outcome is that each call names its duration, so the code is self-explanatory and matches the rest of the app. Users should see the same toasts as now.

In FindPasswordActivity the reset flow calls AppUtils.checkPasswordStrength. A result of 11 shows R.string.password_null and refocuses passwordEdit. A result of 1 shows R.string.password_illegal. A failed code check shows R.string.verify_code_error and refocuses smsCodeEdit. All three call ToastUtils.showToast with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so I will use the named constant and import android.widget.Toast. Behavior does not change. The same cleanup is happening across the app: LoginActivity, ForgetPasswordActivity, AccountCheckActivity, CameraView and BarcodeActivity get LENGTH_SHORT, and places that passed 1 get LENGTH_LONG. DeviceConnectingActivity also swaps its visibility literals for View constants.

I am not changing ToastUtils to take an enum or adding an overload. Its signature probably stays an int, so that would touch far more than this cleanup needs. There is no runtime difference to test. It is enough that the file compiles and the three messages still appear briefly under the same conditions. The other bare 0/1 durations in the further changed files still need a check to catch any I miss.